The comment on the "fill values" button handler misdescribes how rows are filled. It says rows with choices get their first state and all others get their field name. It leaves out rows that have exactly one state, which keep that state. The comment should match the real behaviour so readers aren't misled.

The handler builds the filled table from originalModel through PdfHelper.fillTableModel rather than from the table items. It does this because filled rows lose their selection lists. The handler then generates the Java code from the result. Its comment names only two outcomes: rows with choices take their first state, and every other row takes its own field name. As far as I can tell, fillTableModel also treats a row with a single state specially and keeps that state instead of replacing it with the field name. I still need to check that in PdfHelper before writing it down.

Nothing in this handler's logic needs to change. Only the comment gets a third case, and it is wrapped onto a new line to keep the width. If there is no test on fillTableModel for a one-state field, one should assert that the state is kept and not replaced by the field name.